The HTTP connection manager no longer compiles against the newer HTTP library because it catches a checked encoding exception that building a UTF-8 string request body no longer declares. The build needs to work again, with charset failures still logged.

The request body is built with a StringEntity from requestData and the "UTF-8" charset name. The surrounding try catches java.io.UnsupportedEncodingException, logs it through Log.e and prints the stack trace. With the updated HTTP library, probably the one other files now depend on, that constructor seems to signal a bad charset name with java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch of a checked exception that the try body cannot throw, so the old catch breaks compilation. I need to check which library version the project now resolves to confirm that signature.

I could drop the catch entirely, since the new exception is unchecked. I'd rather catch UnsupportedCharsetException so an unexpected charset failure keeps the same logging path as before. That means swapping the import and the catch type, and nothing else. "UTF-8" is always available, so this branch should never run in practice. A test should confirm that the class compiles and that a body containing non-ASCII JSON arrives intact as UTF-8.